The school circle details screen builds its tab pager and its delete notification on classes with short, unclear names. The pager adapter extends o_2 and overrides a(int). The delete event goes out through c_2.c().l. Other screens in the module have the same pattern. This makes the code hard to read and hard to build against the real AndroidX and EventBus libraries. I want this screen to use the standard fragment pager adapter and the standard event bus API. Tab pages, titles and the "Del" event on delete must behave exactly as they do today.

Right now MySchoolCircleDetailsActivity has an inner DetailsPagerAdapter that extends o_2 from androidx.fragment.app. It overrides a(int position) and returns the fragment at that position from fragments. In showDeleteSuccess it builds an EventStatusBean with start set to true and type "Del", posts it through c_2.c().l from bv, shows the server message as a toast, and closes. These names are unclear and match no public API. The adapter's page method and the post call only work against whatever o_2 and c_2 happen to be.

From how they are used, o_2 is probably the non-state FragmentPagerAdapter, since fragments are reused instances created in initView. a(int) is its getItem. c_2.c().l is EventBus.getDefault().post. Related activities point the same way: a sibling screen maps its q_2 adapter to FragmentStatePagerAdapter, and its own calls map to getDefault, post, register and unregister. So I keep FragmentPagerAdapter here and do not switch to the state adapter. Switching would change fragment lifecycle and how these shared instances get reused.

The event must stay the same object with the same values, and it must be posted before finish(), because receivers depend on them. The comment that mentions c_2.c().l needs its wording updated as well. Any other screens that post or subscribe to EventStatusBean should move to the same org.greenrobot bus, or the events will never arrive. A test should check two things. First, that getItem returns the same instances held in fragments. Second, that a registered subscriber gets one EventStatusBean with start true and type "Del" after a delete succeeds.